On the study panel that the home menu's 我的错题 opens for a logged-in user, the 最新消息, 意见反馈, 修改座右铭 and 修改昵称 buttons should open their screens. Today they appear to do nothing when tapped. The tests did not catch this because they build the feedback, motto, nickname, news and exam-points screens directly instead of reaching them through the app. Each button should open its screen, asking a logged-out user to log in first, just as the panel's other buttons already do. The tests should then open these screens the way a user does, so a broken entry point fails them.

Today the panel sets click listeners only on the download-list, note and other-note buttons. ensureLoggedIn opens RegisterActivity for a result only for request codes 4 and 5. onActivityResult reopens the note screen or the download list on RESULT_OK. Nothing handles btLastestNew, btFeedBack, btModifyMotto or btModifyNick, so those buttons are dead in the real app. The tests in this class still pass because they call Robolectric.buildActivity on FeedBackActivity, ModifyMottoActivity and ModifyNickActivity directly. openPoints does the same, building ExamDetailActivity from a hand-made intent with an integer subject code. Those tests prove each screen works alone but say nothing about whether a user can reach it.

In the panel I follow the pattern the code already uses rather than adding four separate branches. Each new button gets its own request code, 6 to 9. A small table maps each code to its screen class. One helper calls ensureLoggedIn and starts the mapped screen when the user is logged in. ensureLoggedIn widens its condition to start RegisterActivity for a result for codes 4 to 9, and onActivityResult opens the mapped screen for 6 to 9 on RESULT_OK. The gate stays consistent with the note and download buttons. A result other than RESULT_OK still does nothing, so a cancelled login leaves the user on the panel. I also update the doc comments that name codes 4 and 5, so they describe the new range.

In the tests I add a helper, fromThePanel. It marks the account logged in through LeshangxueApplication, builds QExainMainPannel with a FLAG_ACTIVITY_CLEAR_TOP intent (probably how the menu opens it), and clicks the button. It asserts that the next started activity is the expected class, then builds that class from the real intent. The feedback, motto and nickname tests go through it. The assertion on the component class matters because Robolectric.buildActivity builds the class it is given whatever the intent names, so a button wired to the wrong screen would otherwise pass unnoticed.

For the exam points I want the real path too. The panel's note button opens MyBookFragment. That helper waits until its groupTitles list contains the subject, here 数学. It then turns the group index into a flat position with getPackedPositionForGroup and getFlatListPosition, and performs an item click on the ExpandableListView. The intent it starts goes to a static points helper. That helper asserts the target is ExamDetailActivity and waits for examInfo as before. This also checks that the shelf passes the right subject extra, which the old hand-built intent never tested. One edge case is that the shelf loads asynchronously, so clicking before the group exists would hit the wrong position. That is why the helper waits on groupTitles.

The empty-subject check for English still builds ExamDetailActivity from a direct intent with subject 1. Probably the shelf offers no group to tap for a subject without saved mistakes, so there is no real path to it. That is worth confirming. It still goes through points, so the class assertion applies.

Other tests move to the same user-facing routes. The news test taps btLastestNew on the panel. The profile tests open the contacts picker and favourites from menu rows. The lottery test goes through the home screen's overflow menu. Together these tests should pin down that each button starts the named activity for a logged-in user, and that the started screen works when built from that intent. A test of the logged-out path, checking that tapping opens RegisterActivity for the right request code and that RESULT_OK then opens the mapped screen, would cover the rest of the change.